The trade request code serializes and reads packets under a mix of names. Request bodies are turned into bytes via build(), getData() or getBytes(), and response bodies are read with getData(). These calls should be unified on one naming so every screen reads the same way and future callers can't pick the wrong variant.

In this fragment the request is built by calling params.build() and passing the bytes into a TradePacket. In handleResponse, the body comes from tradePacket.getData() and goes to TradeResult.parse. Other screens do the same job differently. Some call getData() or getBytes() on a TradeResult. Others start a request with TradeManager.createTradeResult, build or newRequest. The trade API is being consolidated on toBytes() for serializing a TradeResult, getPayload() for the packet body, and createRequest for starting a request. So this file only needs to switch its two call sites to toBytes() and getPayload(). How the request flows stays as it is. The showDialog extra and the check that only the latest request is handled are untouched.

I'm renaming instead of adding aliases. Aliases would keep the split alive, and the goal is one spelling. The risk is a caller that still uses an old name somewhere else. Compiling the whole project will catch that, so every user of the old names has to move at the same time. Since it is a pure rename, a round-trip test is the right check. It should confirm that a TradeResult serialized with toBytes(), wrapped in a TradePacket, and parsed back through getPayload() gives the same fields as before.